When a card's style is loaded, any missing colour (background, name, title, telephone, button, QR) is filled from a theme default. Which default each field gets is chosen by a bare number from 1 to 6. It is easy to pair a field with the wrong number, and a reader must look elsewhere to see what each number means. Each field's default should be chosen by a readable name, and the colours produced must stay exactly the same.

Right now, for each empty colour field, the method calls CardStyleObject.getDefaultColor(object.orgThemeId, n) with a literal index. bgColor gets 1, nameBlockColor 2, titleBlockColor 3, telBlockColor 4, btnBlockColor 5 and qrColor 6. The comment above the block warns that each field must stay paired with its index, which shows how fragile the literals are. A swapped number would compile and quietly give the wrong colour. bgMaskColor and the media and link fields get no default, and that does not change.

I want to pass named constants from CardStyleObject instead: TYPE_BG, TYPE_NAME, TYPE_TITLE, TYPE_TEL, TYPE_BTN and TYPE_QR. I don't want to add a second set of constants in this class, because getDefaultColor interprets the index, so the names belong next to it. Nothing else in the project needs to change for this, so those constants probably already exist on CardStyleObject. I still need to check that each one really holds the value its field uses today (1 through 6 in the order above), or the defaults will shift. The isEmpty guards and the orgThemeId argument stay as they are. A useful test loads an object with all six colours empty for a known theme and checks that each field equals getDefaultColor with the old literal index. It should also check that colours already set are left untouched.